When a user answers an incoming meeting call, the app routes to portal://meeting/mt with the extras meetingId, meetingName, audio and video. HyMeetingActivity reads only roomNo, subject, videoMuted and audioMuted, so it opens with an empty room and everything muted. Answering should enter the right meeting with its name and the caller's microphone and camera choices.

Today onCreate takes roomNo and subject from string extras and videoMuted and audioMuted from boolean extras, both muted by default. The route delivers different names: meetingId and meetingName as strings, plus audio and video as strings where "1" means on. None of these match, so roomNo falls back to "", subject falls back to that empty roomNo, and both mute flags stay true. I will keep the existing names as the first choice for the room and subject so current callers such as the vendor service's enterMeetingRoom still work, and read the route names as a fallback, while the audio and video strings come before the boolean extras.

There are edge cases. An empty meetingName should not replace roomNo as the subject, so an empty string counts as absent. For audio and video, any value other than "1" means muted. If those string extras are missing, the boolean extras still apply. A test should check that a route-style intent with video "1" and audio "0" gives the right room, subject and mute flags. It should also check that the old boolean and roomNo extras still produce the same values as before.